The activation screen and the rest of the Kotlin UI reach into the view models, the city and user helpers, the application singleton and the local database through Java-style calls: `isLoading()`, `setActivationCode(...)`, `CityHelper.getActivationTemplate()`, `BaseApplication.getInstance()` and similar. That shared layer is moving to Kotlin and will expose these as properties, so the current call sites stop compiling. Every caller, starting with the activation activity, needs to read and write these values as properties. Loading overlays, zone-type option handling, location updates and plate entry must behave exactly as they do today.

Today `ActivationActivity` calls `viewModel.setActivationCode(...)`, `setRegistrationPlate(plate)` and `setLocation(location)`. It observes `vehicleTypesCall.isLoading()` and the other call objects' `isLoading()`. It checks `CityHelper.getActivationTemplate()` to decide whether to add the zone-type options fragment. These forms only work while the targets are Java methods. Once `ActivationViewModel`, the request-call base class, `CityHelper`, `BaseApplication`, `UserRepository` and `DatabaseRealm` declare Kotlin properties, the explicit getter and setter calls no longer resolve.

Kotlin's synthetic properties over Java getters can't cover this. `isLoading()` returns a LiveData, not a Boolean, yet the `is` prefix still maps to a property, so this one alone would be covered. A setter with no matching getter gets no property either. Static methods such as `CityHelper.getActivationTemplate()` never get property syntax. So the underlying classes really do change shape, and the callers must follow. I'll rewrite each call site to the property form: `viewModel.activationCode = ...`, `viewModel.registrationPlate = plate`, `viewModel.location = location`, `.isLoading.observe(...)` and `CityHelper.activationTemplate`. The same applies in `ActivationViewModel` itself, which becomes `this.response.value = response`, `isLoading.postValue(false)`, `BaseApplication.instance` and `UserRepository.localUser`. It also applies in `ZoneTypeFragment`, `LoginActivity`, `SelectPaymentMethodActivity` and `RegisterAddressActivity`.

Keeping thin Java-style wrapper functions alongside the properties would avoid touching callers. But that leaves two spellings for the same state and invites drift. A clean cut across all callers is simpler.

Order and semantics have to survive the rewrite. In the view model, the response must still be stored before `selectedZoneType` is assigned. That setter calls `setZoneTypeOptions`, which returns early while `activationOptions.value` is null. Property assignment still runs the setter, so `viewModel.selectedZoneType = zoneType` and `selectedZoneTypeOptionIndex = 0` keep their side effects.

The loader logic must stay asymmetric. The vehicle-types and activation-funds observers only show the overlay. The shared `isLoadingObserver` on the extend, complete and options calls handles hiding it. Nullable results keep their meaning. `CityHelper.activationTemplate` may be null, which leaves the tabs visible and still allows option building in `setZoneTypeOptions`. `DatabaseRealm.publicParkingConfig` may be null, which falls back to no CPF support. `UserRepository.localUser` may be null, which leaves `userDocument` null.

Other callers of these members outside the files I'm editing still need a look, and so does any remaining Java code that calls into the converted classes. Those Java callers will likely need `getX()` access or `@JvmStatic`/`@JvmField` on the Kotlin side.

For tests, the main guard is that the project builds. Beyond that, I'd pin down four behaviours. First, the zone-type options fragment appears only for the `ZoneTypeOption` template. Second, assigning a plate and a location reaches the view model. Third, the loading overlay shows and hides as it does now across the activation calls and the login and get-user pair. Fourth, a fresh options response still resets the selected option index to 0 for both option templates.